On the sign-up screen, the submit button stays tappable while a registration request is running. Only the seven text fields are locked during loading. A second tap can fire a duplicate sign-up request. The button should be locked along with the inputs while the request is pending, and unlocked again once it finishes.

In SignUpActivity, showLoading makes animLoader visible, plays the animation and blanks the btnSubmit label. It then disables the seven EditTexts. hideLoading reverses this by hiding the loader, setting the label back to the fixed text "Okay" and re-enabling the fields. Clearing the button's text hides it visually, but it stays enabled. The onClick path can still run and probably starts another Retrofit call while the first is in flight. Checking a "request in progress" flag in onClick would also work. Toggling btnSubmit's enabled state next to the fields is simpler, though, because it reuses the lock/unlock pairing that already exists.

I also update the class doc comment so it says the button is locked together with the inputs. Every path that ends loading needs to go through hideLoading, probably both onResponse and onFailure, or the button stays dead. That still needs a look. A test should check that btnSubmit is disabled after showLoading and enabled again after the callback finishes, in both the success and the failure case.